The Hilt base activities for transactions and transaction details expose their component manager under a getter-style name, unlike the name Hilt's own generated code and holder contract probably expect. We want them to follow that convention so that Hilt-aware code reaches the manager consistently.

Today HiltTransactionsActivity exposes a public final getComponentManager(). It lazily builds the ActivityComponentManager with double-checked locking on a volatile field. initLifecycleHelper uses it to fetch the SavedStateHandleHolder, and generatedComponent() delegates to it. The class implements an interface whose name starts with "G", probably GeneratedComponentManagerHolder, and Hilt's usual accessor there is componentManager(). The current name therefore probably diverges from what Hilt-aware callers look up. HiltTransactionDetailsActivity has the same shape and needs the identical rename.

I'm renaming the method rather than adding a second accessor that forwards to it. Two names for one lazily created object invite drift. Keeping the final modifier stops subclasses from overriding it. The locking body, the GeneratedComponentManager check in initLifecycleHelper, and the generatedComponent() override keep their behaviour; only the method's name and its call sites change. Any other callers of getComponentManager() across the project, such as fragments, views or tests, still need a look and must move to the new name. A test should check that repeated componentManager() calls return the same instance, and that generatedComponent() returns that manager's component.